Java code that works with ViewerFragment has to go through accessor methods for `isPortrait`, the three sheet helpers and the lazy sheet holders. Elsewhere it reads plain public fields, such as `mvp.fragment`. These fragment properties should be readable and writable from Java as plain fields too, so call sites stay consistent and simple.

Today `isPortrait`, `controlsHelper`, `topSheetHelper`, `bottomSheetHelper` and the `bottomSheetLazy`, `topSheetLazy` and `controlsLazy` holders are ordinary Kotlin properties. Java therefore sees them only through getters and setters like `getBottomSheetHelper()`. I want them exposed as real fields, so I'll mark each one `@JvmField` rather than hand-writing Java-friendly accessors.

That works only because these properties have no custom getters and are not private, open or overriding. It is probably valid because `ViewerFragment` is a final Kotlin class, but the compiler will confirm it. The lazy vals become final fields that hold the `Lazy` objects themselves. After this the accessors no longer exist, so every Java caller has to switch to field access. In `IndexedAction` case 28 that means reading `fragment.bottomSheetHelper` and `fragment.topSheetHelper`. Other Java users of these properties probably exist, including the `isPortrait` accessors, and they still need a look. Kotlin callers are unaffected. A test should check that case 28 still skips whichever sheet helper is null and refreshes only the ones that exist.